When a member plays a playlist and then opens another playlist's page to play it, the second playlist does not reliably take over. It should start at its own first track, and every player screen should switch to it: the collapsed bar shows the new playlist's name, the track and artist line, and the expanded player's track title. Playing one thing after another is ordinary use, so if the player sticks on the old source the app feels broken. The playlist play test should cover this second play as well as the first.

Today the playlist test plays only one playlist. It navigates with `action_switch_2`, passing `playlistId` 41 and the `play` flag, and builds the bundle inline in the test body. It then checks that "Blue Hour" plays, that the collapsed bar shows "Sea Front Evenings", and that the one posted skip carries playlist 41 and track 504. Nothing checks what happens when a second play request comes in while the first is still going. That is where the player probably goes wrong. When `BaseTrackPlayer` releases, it clears `isInitialized` but leaves `isRecovering` as it was. The next play then likely treats itself as a recovery and never sets the queue on ExoPlayer or prepares it again, even though ExoPlayer has already let its source go. Resetting `isRecovering` in the release path is the small, targeted fix. Adding special handling for a "switch playlist" case would only work around that stale flag.

For the test, the station fixture needs a second playlist. I'm adding playlist 42, "Cellar Sessions", whose first track is 505. Its duration, description and play count are distinct from 41 so nothing can pass by accident. I'm moving the navigation into a small `play(activity, playlistId)` helper so both plays go through the same path.

After the skip assertions, the test plays 42. It waits for "Cellar Steps" to be the track playing and for the collapsed title to read "Cellar Sessions". It then asserts that the secondary label reads "Trio Lume - Cellar Steps" and that the expanded view's `fourthText` reads "Cellar Steps". The skip list is read before the second play, so those assertions are unaffected. The channel tune-in test should get the same kind of second-channel check, since it goes through the same player path.